When a crew member places or edits a Time Off bid for a Specific Period, tapping the start or end date field opens the generic date-picker sheet. That sheet picks only a date, but a specific period needs both a date and a time. Tapping either field for a Specific Period Time Off bid should open the specific-time screen. Full Day and other bid types should keep using the existing sheet.

Right now both date fields in `PlaceBidContent` call `actionHandler.onClickDatePicker(isEdit, field, priorityText)` no matter which bid type or duration is chosen. The labels already tell the cases apart: Full Day Time Off shows `startDateLabel`/`endDateLabel`, and everything else shows the "date and time" labels. The click behaviour doesn't follow. So a Specific Period bid gets a date-only picker and the user has no way to set the times. The fix is to branch on `bidType.value == "Time Off"` and `isFullDay == "Specific Period"`. In that case I call `actionHandler.onClickDatePickerForSpecific(field, isEdit, priorityText)` so the handler knows which field and edit context it is serving, then `handler.navigateToSpecificTimeScreen()`. Otherwise I fall back to the old call.

I'll put the branch in one local lambda so the start and end fields can't drift apart. I'm keying on "Specific Period" explicitly and not on "not Full Day". That keeps non-Time-Off bids, which also show date-and-time labels, on the sheet. It also avoids catching a null `requestType` that defaults to "Time Off" while `isFullDay` is unset.

The handler method and the navigation target probably need adding or wiring elsewhere. A test should check three things: Specific Period sends each field to the specific-time screen with the correct field name and `isEdit` value; Full Day still opens the sheet; other bid types still open the sheet.